The code in the package list adapter is hard to follow because its local and parameter names don't match what they hold. In the bind method, "holder" is actually the cache item and "itemView" is the view holder. In the create method, "view" is the parent group and "position" is the view type. Neighbouring classes have the same problem: a flag called "showHeader" actually controls whether sizes are hidden. Rows should bind and display exactly as they do now, but the names should describe what they hold, so the recycling and cancellation logic can be read and reviewed without mistakes.

Right now onBindViewHolder takes a RecyclerViewHolder named view, casts it into a ViewHolder named itemView, and pulls a CacheItem out of values into a local named holder. So every holder.name, holder.checked and holder.sizeInfo in the method is really an item field, and itemView is the holder. The image view is fetched into a local called view2. In onCreateViewHolder, the ViewGroup parameter is named view even though the null check labels it "parent", and the int parameter is named position even though that argument is a view type, not an index. None of this is a bug. But this method carries subtle logic: the checkbox listener is detached before setChecked, and stale image and size jobs are cancelled on reuse. With swapped names, it is easy to misread which object is being recycled.

The fix is to rename only. The adapter parameter becomes holder, the cast result becomes viewHolder, the list entry becomes item, and view2 becomes icon. In onCreateViewHolder, the parameters become parent and viewType, matching the string already passed to NullChecks. The inflated row keeps the name itemView, because there it really is the item view. I'm not restructuring anything, such as pulling the job cancellation into helpers. That would mix behaviour risk into a change whose whole point is readability, and the existing comments are tied to the current statement order.

The ordering has to survive untouched. setOnCheckedChangeListener(null) must still come before setChecked(item.checked), and the new CheckedChangeListener must still capture item, not some other reference. The image job on viewHolder must be cancelled before the new PackageLoadCoroutine is launched. The same dispatcher local is reused for the size job. The size branch must still set detailView to GONE when item.sizeInfo is null or hideSizes is true. Otherwise it cancels any prior sizeJob and launches SizeLoadCoroutine with item.getSize(). Renaming inside these blocks is mechanical, but I'll check each reference so that nothing accidentally points at the wrong object.

The same misleading naming appears in code that feeds this adapter, so I'll tidy it in the same pass. PackageListCallback stores a boolean called showHeader and passes it straight into the PackageListAdapter constructor. That is the value the adapter treats as hideSizes, so the field and constructor parameter should be named hideSizes. In CacheListFragment the flag read from "hide_stats" is called z; it should be hideStats. That fragment also casts the view to RecyclerView a second time into view2 when recyclerView already exists. It also has a bare getApplicationContext() call whose result is discarded; that call probably does nothing useful, but I should confirm before dropping it. LongClickListener, SavedState.writeToParcel and SelectionClickListener have similar vague locals (cardItem, key, k, array2, str2) that I can rename while I'm there. For LongClickListener, the copied string is the name, so I'll call it name.

Edge cases are mostly about not changing semantics by accident. Mode 0 of PackageListCallback can inline the adapter construction. Mode 1 must keep setLayoutFrozen(false) before setAdapterInternal, followed by processDataSetCompletelyChanged and requestLayout. SavedState must still write a count of 0 for a null sparseStates. SelectionClickListener must keep its String.valueOf behaviour, which turns a null text into "null".

For tests, I want checks that would catch a mis-pointed rename. Binding a recycled row to a new item and then toggling its checkbox should change only the new item's checked flag. Rebinding should cancel the previous image and size jobs. The size view should be GONE when sizeInfo is null or when the adapter is built with hideSizes true. Long-pressing the icon should copy the displayed name and return true. A round trip through SavedState with null states should read back as empty.